The AES helper class still offers an encryption method, but the codebase probably only ever decrypts Base64 ciphertext with it. Trim the class down to decryption only, so it is smaller, honest about its purpose and carries no unused code.

Today AESUtil offers two static entry points over AES/ECB/PKCS5Padding. encrypt takes the UTF-8 bytes of the plaintext, runs the cipher with the key from buildKey, returns Base64, and wraps any GeneralSecurityException as an IllegalStateException. The decrypt method does the reverse. The class Javadoc still says it does both. Alongside this I'm clearing other dead pieces, such as an unused getKey accessor on an enum and duplicated helpers in ConvertUtils, so this is part of the same tidy-up. Before I drop encrypt, I need to search the project, including scripts and any callers outside the main module, to confirm nothing still uses it.

I'm only deleting the method and changing the Javadoc to describe decryption. TRANSFORMATION, the private constructor and buildKey stay, because decrypt still needs them. The key rule (use 16/24/32-byte keys as they are, otherwise take the MD5 digest) doesn't change. I should check whether any import becomes unused. The Base64 and charset imports are probably still needed by decrypt. Existing decrypt tests built on encrypt need fixed ciphertext fixtures instead.